After leaving a unit's live video screen with Back, the unit list no longer responds properly: tapping another unit, such as Truck 01, does not open its video screen. Users expect the list to be fully usable again once they return to it.

The router in MainActivity is set up with a root controller and nothing else. When a controller is popped, the one below becomes visible again, but nothing tells it that it is the active screen. Activation probably only happens through onResume, where update(true) is called on the BaseMvpView. So the list after a pop probably still considers itself inactive and ignores taps. I'll add a change listener to the router: on a completed change that is not a push, I call update(true) on the `to` controller if it is a BaseMvpView. Hooking in at the router is better than patching the video controller's back handling, because any pop then reactivates the screen underneath. Pushes are left alone, as they already activate themselves.

The existing VideoJobsTest scenario gets an extension. It presses back, waits until "Live stream" is gone, and taps "Truck 01". It then waits for a UnitVideoController whose view shows "Truck 01", which pins down that the list works after a pop.